The ODS import and export helpers pick their data formatter with bare short literals such as (short) 0 and (short) 1. The only clue to what those numbers mean is nearby comments about "sheet type 1" and "the (0, 0) pair". That makes it easy to pair an export with the wrong import, or to get a value wrong when adding a new sheet type. I want every formatter choice in both classes to use the formatter's named kinds: sheet data formatter, execution, and template. Behaviour must stay exactly the same, so files exported today still import correctly.

Right now the export class calls generateDataFormatter with a literal sheet type. exportMeasurementTemplate passes (short) 1 with the name "MeasurementTemplate". exportObjective and exportScorecard both pass (short) 0 with "Execution". Inside generateDataFormatter, BPMDataFormatterFactory.newExportInstance gets a hard-coded (short) 0 as its second argument and the sheet type as its third. The import class mirrors this with newImportInstance. importObjective and importScorecard use (0, 0), and importMeasurementTemplate uses (0, 1). The comments exist only to tie these numbers together, which shows how fragile the pairing is.

The problem is readability and consistency, not a wrong result. Nothing checks that the export side and the import side agree, apart from someone reading both files. I plan to replace the literals with names on BPMDataFormatter: SHEET_DATA_FORMATTER for the factory's formatter-kind argument, EXECUTION for objectives and scorecards, and TEMPLATE for measurement templates. Putting the names on BPMDataFormatter keeps them next to the concept they describe. I considered private constants in each ODS class, but that would just copy the mapping and keep the risk that the two sides drift apart. I also considered turning the parameters into an enum, but that would change the factory's signature for every caller, which is more than this cleanup needs.

Before I switch anything, I need to confirm on BPMDataFormatter that SHEET_DATA_FORMATTER and EXECUTION equal 0 and TEMPLATE equals 1. If they differ, existing exported files would be read with a different formatter. I also need to check their declared type. generateDataFormatter takes a short sheetType, so the constants must be short or byte, since even compile-time constants do not narrow to a method's parameter type without a cast; otherwise the calls won't compile. Both ODS classes need the BPMDataFormatter import. The comments that talk about "(0, 0)" and "sheet type 1" can stay for now, because the numbers don't change, but they probably deserve a later rewording in terms of the names.

Two details stay as they are. exportScorecard still labels its trace entries "exportObjective", and the sheet names "Execution" and "MeasurementTemplate" are unchanged. The import side's exception handling is also untouched: importObjective and importScorecard still collapse any exception into the generic format error, while importMeasurementTemplate lets exceptions through. I'll leave all of that alone so the change stays purely mechanical.

A test should lock in the pairing rather than the spelling. Exporting a measurement template and importing it back should succeed and produce an equivalent template, and the same round trip should work for an objective and a scorecard. A small assertion on the constant values (0 for the formatter kind and execution, 1 for template) would catch anyone renumbering them and silently breaking existing spreadsheets.